If the share dialog's dismiss is called more than once while its exit animation is still running, the exit animation starts again and a second close is scheduled, for example when a user taps repeatedly. Repeated dismiss calls during the animation should be ignored, so the dialog plays its exit animation once and closes cleanly, one time.

Right now dismiss() checks only isShowing(). It calls startDismissAnimation() and then posts a Runnable to the handler that calls super.dismiss() after 300 ms, which the comment says matches a 100 ms wait plus 200 ms of animation. During those 300 ms the dialog still reports that it is showing. A second call, from a back press, an outside tap or a share callback, passes the check, restarts the animation and queues another super.dismiss(). I want a plain boolean, dismissing, set when the first exit starts and cleared inside the Runnable just before super.dismiss(). Clearing it there lets the same instance be shown again later. Removing pending callbacks and rescheduling would still replay the animation. The sibling share dialogs use the same pattern, so I'll make the same change in each of them.

A test should call dismiss() twice in quick succession. It should check that the exit animation starts once, that only one delayed super.dismiss runs, and that show() followed by dismiss() still works after that.